The pause guard on the game layers lives in a field named `loaded`. It has nothing to do with loading and only records whether the pause dialog is open. Readers misread it, and the comments have to explain it each time. Rename the state so that it says "paused", keep the behaviour exactly the same, and apply the rename across the base layer and every subclass that uses it.

In `CCGameLayer`, `loaded` is a protected boolean with a `setLoaded` setter. `onPauseHook` in the clc-mode and new game layers checks `!loaded`, sets it to true, turns touch off via `setIsTouchEnabled(!loaded)`, pauses schedulers and actions, and opens `CCGamePauseDialog`. `onDetach` reverses all of that only when the flag is set. The logic itself is fine. The trouble is that the name says "loaded" while the meaning is "paused", which is why each site carries a comment translating it.

I'll rename both the field and the setter to `paused`/`setPaused` rather than just adding a `paused` alias next to `loaded`. Two flags could drift apart. I'll also update the comments in both subclasses. The `!this.loaded` argument in `onDetach` becomes `!this.paused` with the same value. I still need to grep for any other reads of `loaded` or calls to `setLoaded`, such as in the resume callbacks. Tests should confirm that a second `onPauseHook` does nothing, that touch is disabled while paused, and that `onDetach` restores touch and the flag only after a real pause.